The stats line chart screen talks to the charting library through short, unclear names: single-letter classes and methods such as `j`, `k`, `l`, `f`, `g(false)` and `r()`. Nobody can tell from reading it which axis setting, formatter or viewport call is being made. That makes the chart setup hard to review or change, and it ties the screen to names the normal charting library does not offer. The screen should use the library's regular, descriptive API. The chart must look and behave exactly as it does now: axes, zoom, labels, fill and data reload.

The chart code works today, but many library touchpoints use a short name. `zoomChart` gets a viewport handler typed as `l`, calls `b(...)` with `scaleValue(dateLabels.size())`, and then posts a 3×1 scale onto whatever `r()` returns. The setup method disables description, legend and right axis through `g(false)`. It places the x axis with `a(j.a_2.BOTTOM)` and styles the left axis with four calls named `b`, `k`, `a` and an overloaded `a(10f, 10f, 0f)`. The label formatter implements `com.github.mikephil.charting.e.e` with a method `a`. The fill check calls `l.k.d()`, and the data set list is typed as `ArrayList<f>`. None of this reads as chart configuration, so nobody can check it against the intended look.

The fix is to express each call through the library's named API: `XAxis`, `YAxis`, `ViewPortHandler`, `ILineDataSet`, `IAxisValueFormatter`, `AxisBase` and `Utils`, plus the matching setter names. I am not restructuring anything. I could extract helpers for axis styling or merge the duplicated `postScale(3, 1)` in `zoomChart` and the data-loading path. I leave that alone, because the goal is readability without behavioural drift. Each short call maps to exactly one named call, so the review stays a straight comparison.

The real risk is picking the wrong target for an ambiguous short name. The overloaded `a` on the left axis is the clearest case. `a(true)` has to become `setDrawLabels(true)`, while the three-float `a` is `enableGridDashedLine(10f, 10f, 0f)`. On the x axis, `h(true)` is grid lines, `m(-0.0f)` is label rotation and `g(true)` is enabled. On the left axis, `b(true)` is the axis line and `k(false)` turns the zero line off. `chart.i()` after `notifyDataChanged()` is the chart-level `notifyDataSetChanged()`. I keep every argument value as it is, including the odd `-0.0f` rotation, the `15f` visible range, and the `>= 18` threshold that decides between the gradient drawable and the plain white fill.

The formatter keeps its per-chart copy of `dateLabels` in `chartLabels` and still casts the x value to an index. Only the interface and method names change, to `getFormattedValue(float, AxisBase)`. The reload branch still swaps the values on data set 0 and notifies both the data and the chart. The first-load branch still builds a styled `LineDataSet` bound to the left axis dependency, now spelled `YAxis.AxisDependency.LEFT`.

Other parts of the project probably reference the same short names, for example other chart screens or custom markers. Those need the same treatment, or the build will mix two naming schemes. The project's charting dependency also probably needs a look, to make sure it really provides the `components`, `formatter`, `interfaces.datasets` and `utils` packages these imports expect. The old imports of `c.j`, `c.k`, `g.b.f` and `l.l` have to go completely so nothing still resolves to the short classes.

A test should pin down the configured chart state rather than the source text. After setup, description, legend and right axis are disabled. The x axis sits at the bottom with grid lines on. The left axis draws its line and labels, has no zero line, and uses a dashed grid. The formatter returns the label at the given index from that chart's own copy. A second load reuses the existing data set instead of creating a new one. A quick visual check of zoom and fill on a real device would also confirm the viewport and drawable paths.